The bonus-point reward redemption mutation no longer builds against the Apollo runtime the rest of the share package now uses. It still refers to an input type and an input adapter that do not exist anymore, it lacks the root-field override the Mutation interface requires, and its variable serializer has the old signature. It should compile again and send the redemption input under the same "input" key, so point redemption keeps working.

Right now RedeemRewardByPointMutation takes a BonusPointRewardRedeemInput and writes it with adapters.BonusPointRewardRedeemInputAdapter. Its serializeVariables takes only a writer and custom scalar adapters. The sibling mutations (the payment gateway ones, RedeemRewardByWeChatMutation, RedeemRewardByPointQueueMutation, PaymentPinRequestIdMutation) are moving to the com.apollographql.apollo.api types, so this class has to follow. The current Mutation contract expects a rootField() override and a serializeVariables that also takes withDefaultValues. The redemption input type is now GqlKsBonusPointRewardRedeemInput in app.gql.input.

I'll match what the other mutations do. I'll add the wildcard Apollo API import so CompiledField and ObjectType resolve. I'll add rootField() returning a CompiledField named "data" over a "Mutation" object type. I'll accept withDefaultValues without using it, because the single input is always written and no variable has a default. The input adapter becomes app.graphql.adapter.MallInputAdapter. That name does not obviously match a bonus-point redemption input, so I still need to confirm it is typed for GqlKsBonusPointRewardRedeemInput and writes the same fields. If it isn't, the obj().toJson call will fail to compile or will send the wrong shape.

The "input" key has to keep matching $input in OPERATION_DOCUMENT, and the response adapter stays as it is. Callers that build the old input type will need updating, and so will any other code that still imports the removed adapters package. A test should serialize a sample input and check that the output holds exactly one "input" object with the expected field values. It should also check that rootField() reports the Mutation type.